The invoice detail bottom sheet forgets its statement line when Android recreates it, for example after a rotation or after process death. It holds the data only in constructor-set fields. The sheet should come back showing the same line and mode. The statement screen underneath it, which has the same problem, should also survive recreation.

Right now InvoiceDetailBottomSheet has only a two-argument constructor that stores statementModel and invoiceMode in fields, and onCreate does nothing beyond calling super. When the system recreates the fragment it uses a no-arg constructor, which doesn't exist. Even if it did, the fields would be null. The fix is to keep the statement and mode in the arguments Bundle, which the framework restores, and read them back in onCreate via requireArguments(). I also add an empty public constructor so the fragment can be re-instantiated. I keep the existing two-argument constructor rather than moving callers to a newInstance factory. That keeps call sites unchanged, and the constructor sets the arguments anyway.

This depends on StatementModel being Serializable, which still needs checking. CustomerModel, Address and AgeAnalysis are being made Serializable alongside, so the parent InvoiceDetailsView can store its own state in arguments too. Without that, the sheet would come back over a broken parent. A test should open the sheet from a statement row, recreate the activity, and check that the restored sheet shows the same document number and that the statement grid reloads.